The cart list view model no longer builds against the APIs around it. The analytics tracker has moved to a new package and renamed its cart methods. The cart state it exposes is now published under different property names. The storefront lookup returns the storefront object and exposes the currency under a different name. Sibling cart wiring is being moved to the same new APIs. The view model needs to follow them so the cart screen compiles again and keeps the same behaviour for updates, failures, wishlist moves and analytics.

Today the view model imports AnalyticsTracker from the old tracking package. It reads and posts cart state through properties named cart and isEmpty. After an update it calls cartTracker.trackCartUpdate with the old and new quantity totals and the formatted total amount. Whenever a state is applied it calls cartTracker.trackCartItems. For wishlist tracking it gets the currency through getCurrentTalleVik.current().code. All of these names have moved or been renamed, so the class fails to build even though its logic is fine.

The fix I want is a straight rename with no rework. The tracker now lives under app.cart.tracking, and its cart methods are trackQuantityChange and viewCart. The exposed state is now cart2 and isEmpty2, probably because the interface this class overrides renamed them. The storefront lookup is getTalleVik(), which returns an object with currencyCode. The same migration is going through the module wiring: resolveViewModel moves to app.viewmodel2, viewModel definitions become factory, bind becomes binds, and the navigator reference becomes openProductDetails. So I expect no new signatures here, only new names. I could wrap the new tracker in an adapter that keeps the old method names, but that adds a layer only to avoid touching a handful of call sites in one class.

Some behaviour has to stay exactly as it is. trackCartChange sums quantities rather than counting lines and treats a missing cart as 0. It reads the old size before applyCartState posts the new one, and that ordering has to survive. applyFailure re-posts the current cart value so observers refresh, and after the rename it should still do that through cart2. addToWishlist only rejects negative indexes and empty carts, so an index at or past the size still throws, as its comment says. It also captures the item list once so the tracked item matches the removed one. I am not changing either of those here.

One spot needs care. showUpdateSuccess takes a parameter named cart, which shadows the property, so cart.value there is the value carried by the success result and not the LiveData's value. A blind search-and-replace of cart.value with cart2.value would change which value it reads, and it may also not compile, because a LiveData value is nullable while applyCartState takes a non-null Cart. I need to look at that method closely rather than rename it mechanically. The callers and observers of cart2 and isEmpty2, probably in the fragment or its binding, also still need a look to make sure they observe the renamed properties.

A test should check the tracker calls. trackQuantityChange should get the summed old and new quantities, for example 5 for items of quantity 2 and 3, plus the total amount as a float string. viewCart should get the items on each applied state. The wishlist tracking call should pass getTalleVik().currencyCode. After a successful update, cart2, hasItems and isEmpty2 should be posted with the new cart's values.